The treadmill console simulator (the "MINI BXT118 SIM") is hard to read and maintain. Its log calls and thread choices go through single-letter methods such as `Timber.a(...)` and `Schedulers.c()`, so a reader cannot tell what log level a message has or which thread pool the connection and workout-data timers run on. I want these calls to use the normal, descriptive logging and scheduler APIs, matching how the rest of the app is being cleaned up. The simulator's behaviour must not change: same messages, same workout states, same data ticks.

The simulator stands in for a real console. It reports a fixed workout state and an empty program list, and it stores the active program config. On connect it fires a connected callback through a Completable chain. During a workout it runs two `Observable.interval` streams, a fast one for stream data and a slower one for engine data. Both drop every tick unless `currentWorkoutState` is RUNNING. Pause, resume and stop go through `countdownManager`. Resume only takes effect from PAUSED. All of this logic is fine. The trouble is the surface it is written with.

Every trace message except the connection error one goes through `Timber.a(...)`, and every scheduler is `Schedulers.c()`. What those names mean is unclear. Nothing at the call site says whether `a` is debug, verbose or something else, or whether `c()` is the IO, computation or single-thread pool. That makes the file hard to reason about. It is especially hard when the question is which thread the 50ms stream-data ticks run on and mutate shared state from. Sibling files are getting the same treatment. There, `Schedulers.c()` next to `subscribeOn` is being spelled `Schedulers.io()`, and `Timber.a` for routine trace messages becomes `Timber.d`. I follow the same mapping here so the codebase reads one way.

For logging I use `Timber.d` throughout. Every one of these messages is a developer trace: "not implemented", "startWorkout", "connected", "stopping workout data playback". Debug is the natural level, and it matches the existing `Timber.d` already used in the connection error handler in this class. Nothing in the simulator reads as a warning or error, so I don't split levels. For threading I use `Schedulers.io()` in the three places: the connect chain's `subscribeOn`, and both `subscribeOn` and `observeOn` on the two interval streams. I could consider moving the interval timers to `computation()`, since they are timer-driven rather than blocking IO. But that would be a behavioural decision, not a naming one. Keeping `io()` mirrors how the other files resolve the same call, and it keeps this change free of thread-pool changes.

I'm deliberately not rewriting the other short names in the connect chain, such as `.c(Completable.q { ... })`, in this pass. Their intent is less obvious, and guessing wrong would alter the connection flow. They still need a careful look before anyone renames them. The message strings themselves, along with the odd `resumeWorkoutInernal` function name, stay as they are so log output is unchanged.

Edge cases are mostly about making sure nothing else moves. The tick handlers still check RUNNING first. `pauseWorkout` still resets the countdown before checking state, so a pause during the resume countdown still cancels it. `stopWorkout` still derives `wasWorkoutInProgress` from `countdownManager.reset()`. The interval periods (`STREAM_DATA_INTERVAL` in milliseconds, `ENGINE_DATA_INTERVAL` in seconds) are untouched. Other files in the same cleanup change alongside this one. Imports elsewhere may need the standard `io.reactivex.schedulers.Schedulers` and Timber, which I should confirm compile across the module.

For tests, using `Schedulers.io()` is helpful. The IO scheduler handler can be overridden with a test scheduler. That makes it possible to advance time and assert on the simulator's behaviour. Stream-data callbacks should arrive only while RUNNING, and engine `elapsedTime` should grow by `ENGINE_DATA_INTERVAL` per tick. Resume should do nothing unless the state is PAUSED, and a pause during the countdown should leave the workout paused. A connect test should confirm `onConnectionStateChanged(NLS_CONNECTED)` still fires.